Several comments in SignalSelector's lamp-drawing code use cryptic single-letter method names like r(), and they call the alpha channel "L". Readers cannot link these comments to the code, which calls getRegionWidth() and checks topColor.a. The comments should use the real names so they describe the code correctly.

The Javadoc on drawLights says each lamp starts at (w - r()) / 2, with w = 46 and r() = 14. The code works with a TextureRegion, so r() probably means getRegionWidth(). The inline comment before the shadow branch says a side lamp gets a shadow only when its color's L is above 0. The condition it describes is topColor.a > 0, so the comment names the wrong component. Nothing in the behaviour is wrong. Only the comments fail to match the identifiers the code uses.

I am changing only the comments. The positions and arithmetic stay as they are: offset 8, px + 8 and px + 24, w = 46, width 14. I rewrap the Javadoc to fit the line length, and I change "L" to "a". The same cleanup applies to other files, such as TrafficLaneController, BaseScreen and MeshBuilder, where comments also use short names. The remaining files still need a look for stray cryptic references. No tests apply, because the compiled behaviour does not change.